In UcSwipeRefreshLayout.onInterceptTouchEvent, a local boolean is named mHandled. The "m" prefix marks member fields in this codebase, so a reader can take it for instance state kept between touch events. Rename it so it reads plainly as a per-call local, and keep the interception behaviour exactly as it is.

Today onInterceptTouchEvent declares mHandled, set to false at the start of every call. The switch on ev.getAction() never sets it. Since nothing in the switch claims the event, the method falls back to super.onInterceptTouchEvent(ev) and returns the result. The variable lives only for one call, but the m prefix suggests a field. Someone reading the ACTION_DOWN and other branches could wrongly assume the value carries over from one event to the next. I am renaming it to handled. This is one of several small naming cleanups across the project, alongside renames like str to text and c to platform.

The change has to be purely mechanical. Every use of the variable changes name: the declaration, any assignments inside the switch cases, the !mHandled guard, the super call assignment and the return. I should check that the class has no real field called handled that the new local would shadow. A test, if written, should confirm that intercept results for DOWN, MOVE and other actions are unchanged.